On the home screen, tapping a filter label (style, city, purpose or sort) on the filter row sometimes anchors its popup to the wrong row, or to nothing, once the list has scrolled. Also, picking a filter option reloads the list without clearing the paging and list state first. Filters should always open beside the row that was tapped, and each new filter choice should bring up a fresh, correct list from the first page.

In onExpand, selectedItemView comes from listBinding.listView.getChildAt(index). The index is an adapter position, but getChildAt counts only the views now on screen. When the list has scrolled, this returns the wrong child, or null if the index runs past the visible children. setTabSelected and showBelow then work on a bad view. The fix is to subtract getFirstVisiblePosition() from index, which is the usual way to map an adapter position to a visible child. I keep the switch over locations 1 to 4 as it is.

Each filter handler (style, city, purpose, sort) dismisses its menu and calls loadData(true) with no resetState() before it. loadData(true) reloads from the first page, but the paging and list state from the earlier filter is probably still there. Calling resetState() before loadData(true) in all four handlers keeps them consistent. I still need to check what resetState clears. A test should tap the style label on the filter row, pick an option such as 北欧, and check that the list holds only the matching cases, with the banner and filter rows still first.